VideoPlayerProperties forwards its loop setting to a player configuration object that is being retired in favour of shared playback settings used by every player. Loop changes made through VideoPlayerProperties must keep reaching the players after the move, and startup behaviour should stay as it is now.

Today the `loop` setter in VideoPlayerProperties stores the value, sets `autoPlayOnComplete` to its negation, and calls `PlayerConfig.updateLoop(value)`. The new shared object in sdk.player.core, PlaybackSettings, exposes `updateLoop(loop: Boolean)` with the same shape, so I only need to switch the import and the call. A wrapper or alias kept around PlayerConfig would be less churn, but it leaves two sources of truth for repeat state. The KDoc on `autoPlayOnComplete` names the config object and should name the new one.

One edge case stays as it is. The initializer of `loop` does not run its setter, so nothing is pushed at startup. PlaybackSettings' `repeatEnabled` starts false, and that probably lines up with `loop`'s initial value. That still needs a look. Other callers of PlayerConfig, including the angle handling, probably need the same move. A test should set `loop` and check `isRepeatEnabled()` and `autoPlayOnComplete`.